The gun API's method that returns a gun's ammunition canister is spelled `getCannnister`, with three n's. The typo spreads to every gun subclass, the ammo HUD, the canister recipe, the shoot packet handler and the tests. It should be spelled correctly so callers and people overriding it don't have to copy the misspelling.

Right now the shoot packet handler reaches the canister through `gunItem.getCannnister()` three times. It uses it to check whether the player's inventory holds one, to find the stack with `getItemInCurrentContainer`, and to apply one point of damage per shot when ammo is needed. The base method in ItemGun returns null, and each concrete gun overrides it. So this is a plain rename across the whole hierarchy: the base declaration, the air, earth, fire, water and explosive overrides, and every call site. Those call sites are the single-shot and rapid-shot guns, the tooltip and icon code, the ammunition GUI and RecipeCanister, and the anonymous gun in CraftingTest is one more override.

I'm not leaving a deprecated alias with the old name. An override that is missed would then quietly keep returning null from the base method instead of failing to compile. A full rename is what makes every site show up. The behaviour of the packet handler stays the same. Afterwards I should search for any remaining `getCannnister` and confirm the project builds. The existing crafting test should still pass with its override renamed.